Several names in the camera app mislead anyone reading or changing the code. The preference key for showing the plus code on photos is misspelled "POLUS". The dialog that sends the user to the app's settings to grant a permission has a garbled name that looks like a single-choice activity. The repeat interval of job 135 carries a "PHARMA" suffix that says nothing about what it is. The names should state plainly what each thing is, with no change in behaviour, so the code is easier to follow.

In MainActivity, the plus-code preference is read and toggled through POLUS_CODE_NAME in two places. One is the block that calls togglePreference with true or false depending on GetBooleanSharedPreference. The other is where QRPrefrences.plusCode is cleared. invokeCustomDialog subclasses CreateAlertDialogSingleChoiseActivity. That class is not an activity: it is an abstract wrapper around an AlertDialog that asks the user to allow a permission in settings and reports "yes" or "no" to onButtonActionPerformed. The JobInfo.Builder for job 135 uses SCHEDULER_REPEAT_INTERVAL_PHARMA both in setPeriodic and in the flex overload with a 15-minute window. The constant's own doc comment calls it the 15-minute period of job 135, so the suffix adds nothing.

I'm renaming at the point of definition: PLUS_CODE_NAME, PermissionSettingsDialog (the class also moves to its own file), and SCHEDULER_REPEAT_INTERVAL. Then I update every use here. Adding aliases or typealiases would keep the old, misleading names alive, so a straight rename is cleaner. Only the Kotlin identifier changes, not the preference key string it holds. Users' saved plus-code setting therefore still has to load. I need to check that the string value behind PLUS_CODE_NAME stays exactly what it was, since changing it would quietly reset that preference to its default of true.

Other files probably refer to the old names too, for example settings screens or other places that read the plus-code flag. A project-wide search is needed so the build compiles. For tests, the plus-code preference read and toggle should behave as before with an existing stored value. Job 135 should still schedule with a 15-minute period and a 15-minute flex. The permission dialog should still deliver "yes" or "no" for request code 105 and the other codes.